Both the loader and manager reference-data exceptions give the same message whether a table is missing or failed to load, and the message probably can't be looked up from our bundle at all. Operators need clear, distinct messages naming the table in each case.

Today both RefDataLoaderException constructors call the RalratraException constructor with code 1, then resName, then an empty string, then the table name as the only argument. If the parent's second and third parameters are the message tag and the bundle, as I read them, then the bundle name sits in the tag slot and the bundle is blank, so lookup probably falls back to something unhelpful. The two constructors also produce identical messages and differ only by the root cause.

I will keep code 1 and the argument array, put resName in the bundle position, and give each constructor its own tag: "TableNotFound" for the one-argument form and "TableLoadFailed" for the form with a root cause. Two tags let a reader tell a missing table from a failed load without reading the stack trace. ReferenceDataManagerException is built the same way and shares the bundle, so it needs the same fix for getItems and loadCachedTables. The bundle behind resName still needs a look to confirm it defines both keys with a placeholder for the table name. A test should build each constructor and check that the resolved text names the table, that the two texts differ, and that the root cause is kept.